On the password-recovery screen, the "get code" button stays disabled for good if the code request fails, for example when the server is unreachable. The user sees the error message, but they can't try again without leaving the screen. Each finished countdown also leaves its timer thread running in the background. A failed request should leave the button usable again, and a finished countdown should shut its timer down fully.

Right now the click handler makes btnCodeBackPass unclickable before posting the request. Only two things make it clickable again: setTime at the end of the countdown, or a reply whose status firstIsTwo rejects. onFailure only calls showMessage, so after a network error the button stays dead. The fix is to set it clickable again in onFailure, and I'll widen the comment next to setClickable(false) to include that case. The other problem is in startTime, which creates a local Timer. When the countdown ends, setTime only cancels timerTask. That stops the ticks, but the Timer's thread keeps running, and each countdown leaves another one behind.

I'll make the Timer a field so that setTime can cancel the timer itself. Cancelling the timer ends its thread and also drops its tasks. startTime already creates a fresh timer and task on each run, so a second countdown still works. The existing LoginTest reaches into the "timerTask" field to stop the countdown, so it needs to read "timer" and cancel that instead. A new test should point the server at an address nothing listens on, click the button, wait for the toast, and check that the button is clickable again. That pins down the failure path. I'll leave the success path and the firstIsTwo handling alone.